The styled field text view points at view ids and colors through per-module holder classes, `ViewIds` and `Colors` under `app.core.res`. Sibling views and the generated view binders do the same with their own holders. The rest of the project resolves resources through the app's single generated `R` class, `com.melvavo.branch.branch_demo_android.R`. Having two ways to reach the same ids and colors is confusing. It also makes it easy for the binding code and the view to disagree about which id they mean. The field view and its binders should refer to resources the same way everywhere else does, with no change in behavior.

Right now `StyledFieldTextViewImpl` imports `app.core.res.Colors` and `app.core.res.ViewIds`. Its five `@BindView` fields use `ViewIds` constants: the assistive text view, the underline, the footer layout, the footer image and the footer text. The default `themeColor` is `Colors.grey_100`. `setError` uses `Colors.dot_red`. `setSuccess` uses `Colors.navy`. The focus handler colors the underline `dot_red` when there is an error. Otherwise it uses `cyan_100` when the field is focused and `themeColor` when it is not. The `$$ViewBinder` class already uses `com.melvavo.branch.branch_demo_android.R`. The `_ViewBinding` class still uses `ViewIds`. So the view and its binders do not agree on where the ids come from.

The fix is to replace each holder reference with the matching entry in the app's `R`: `R.id.*` for the five views and `R.color.*` for the four colors. This needs no adapter layer or remapping table, and the resource names stay the same. I also considered keeping the holder classes and pointing them at `R`. That would leave two names for every resource, which is what I want to remove.

Other files need the same treatment. `StyledFieldTextViewImpl_ViewBinding` should use `R.id` in its `findRequiredView` and `findRequiredViewAsType` calls. `SummaryShowcaseLayout` moves from `CoreColors` and `Dimens` to `R.color` and `R.dimen`. `LoanTransactionsTableView` moves from `AppColors` and `AppDimens` to `R` as well, but it keeps its `databinding` import. The `$$ViewBinder` currently implements the unclearly named `i_2` and calls `f_2.b` and `f_2.a`. I'll rename these to butterknife's `ViewBinder`, `Finder.findRequiredView` and `Finder.castView`, so the file reads properly and stays consistent with the rest. Any other code still using the holders probably needs a sweep as well.

The main risk is a name that exists in a holder but not in the app's resources, or one that maps to a different value. The build will catch missing names, but not a color that has silently changed. A test should inflate the view and confirm that all five bound fields are non-null. It should also check that `setError` colors the assistive text `dot_red` and `setSuccess` colors it `navy`. Finally, it should toggle focus with and without an error and assert the underline is `cyan_100`, `dot_red`, or the `grey_100` theme default.